The preferences helper that stores the reminder settings (interval, notification switch, start and end times), the banner id, night mode and the total quote count is moving to Kotlin properties. The reminder screen and the other Kotlin callers still use the old getter and setter calls, so they no longer compile against it. Every caller should read and write these values with property syntax, for example `MySharedPreference.intervalTime = interval`. The reminder screen must behave exactly as it does today: same spinner selection, switch state, times shown and alarms rescheduled.

Today the reminder fragment reads everything through getter calls on MySharedPreference. In setup it calls getIntervalTime() and selects spinner position index - 1. It calls getSendNotification() to check the switch and to drive updateAllSettings. It formats the start and end labels from getStartHours()/getStartMinutes() and getEndHours()/getEndMinutes(). Writes go through setSendNotification, setIntervalTime, setStartHours/setStartMinutes and setEndHours/setEndMinutes, and the Facebook banner uses getBanner().

The preference holder is becoming a Kotlin object with real properties. Once a value is declared as a Kotlin property, Kotlin callers cannot reach it through the getX()/setX() names any more; they have to use property access. That is why this file has to change, even though nothing about its behaviour is meant to change. Java callers, if any remain, should still see getX/setX. For the Boolean night mode the property is named isNightMode, so Java probably sees isNightMode() and setNightMode(), the same names as before.

I could keep explicit getX()/setX() functions on the object so callers stay untouched. That would leave two ways to reach the same stored value and go against the point of the conversion. Using plain properties is simpler, and the compiler will flag every caller I miss. So I am rewriting each call site to use property reads and assignments: intervalTime, sendNotification, startHours, startMinutes, endHours, endMinutes and banner.

The order of operations must stay the same. In the switch click listener the new value has to be stored before updateAllSettings and updateWork run, so the assignment stays first. In onItemSelected the comparison between the stored intervalTime and position + 1 has to keep its exact form. That check is what stops the callback raised by restoring the saved selection from rescheduling the alarm again. Only on a real change is the interval written and MyManager.updateNotificationAlarm called. In both time pickers, hours and minutes are written before the matching MyManager alarm update and the label refresh, as now. The spinner mapping depends on the stored interval being 1 to 12. The property's default value still needs a check, because a default of 0 would give setSelection(-1).

Other callers move with this. AllQuoteActivity's banner read, SettingFragment's night-mode write, MyApplication.changeUiTheme's night-mode read and MyWorker's total-count write all switch to property syntax. MyWorker's repository count becomes a getNumFiles() call. MyApplication gains a getInstance accessor on its companion. The fragment also gets a hand-written FragmentReminderBinding exposing the spinner, switch, time layouts, time labels and ad container it uses. I still need to search the rest of the project for any remaining getX/setX calls on the preference holder, including in Java files.

A test should pin down round-trips through the properties: writing intervalTime, sendNotification, the start and end hours and minutes, and isNightMode, then reading back the same values. It should check that an interval of 3 selects spinner position 2, and that choosing position 4 stores 5 and reschedules once. Re-selecting the saved position must not call updateNotificationAlarm. Toggling the switch must persist the new state before the work is updated.